The quest-and-sell manager for the seven-day event no longer lines up with the shared APIs the rest of the app uses. It still reads config through the old `Loader.gameConfig` entry point. It treats several checks as properties when they are now called as functions: the channel checks, network-time validity and the quest-type checks. It also uses an older day-counting helper. The file should build and behave as before against the current shared game core and time utilities, with the same unlock, day-window and progress rules, so the event keeps working alongside the holiday and sell managers.

Today this manager gets every pool from `Loader.gameConfig`: `gameTaskPool`, `sellPool`, `dayRewardPool` and `getUnlockById(21)`. Neighbouring code such as the holiday manager and the sell manager already reads the same data from `SharedHolder.shared.gameCore`. The manager also reads `isTaptapChannel`, `isHykbChannel`, `TimeUtils.isNetTimeValid` and the quest flags `isCollectTask`, `isCostTask` and `isChargeTask` as plain properties. The holiday manager calls `TimeUtils.isNetTimeValid()` and `it.isHolidayTask()` as functions, so this file is probably the one that no longer matches. I want to bring it in line without touching the rules it encodes.

The fix is mostly mechanical. I swap the import of `loader.Loader` for `app.battle.session.SharedHolder` and route every pool lookup through `SharedHolder.shared.gameCore`. I turn the channel, net-time and quest-type reads into calls. I could add a local alias or a small adapter that keeps the old property-style names. That would hide the mismatch rather than resolve it, and it would leave this file reading differently from its neighbours, so I call the shared API directly.

The `Sell` side needs care. In the other managers, `isAifadian`, `isHoliday`, `isGift` and similar are used as properties, not calls. So `sell.isAifadian` and `it.isNewTaskPackage` here should stay as property reads, while the `Quest` helpers become calls. The two model types differ in this respect, and I shouldn't make them uniform.

The day counting is the part that can change behaviour. `TimeUtils.daysSince(start)` gets replaced by `TimeUtils.getDayNumberFromStart(start)` everywhere the start time stored under "p82p4" is read. Several things depend on the exact numbering:
- `getProgressSlotByIndex` only has slots for days 1 to 7.
- The DayReward window is half-open: `unlock <= day && disappear > day`.
- The feature switches off once the day exceeds 7, and only when a start time is stored.

I need to confirm the new helper returns the same index as the old one, in particular whether the first day is 1 or 0. An off-by-one would shift every quest and sell window and drop the first or last day's progress. The guards stay as they are: refreshing only when unlock 21 is met and net time is valid, and skipping on TapTap.

Other things still need a look. `DebugSettings2.isDebugMode` is read as a property in this file, but the holiday manager calls `DebugSettings2.isDebugMode()`. I should check which form the current declaration has. I should also check that `gameCore` exposes `getUnlockById`, `gameTaskPool`, `sellPool` and `dayRewardPool` with the same shapes as the old config, and that `Quest.serializer()` and `Sell.serializer()` still restore stored entries. Stored ids that are missing from the pool should still be dropped.

Tests should pin down the following:
- On the day the start time is first recorded, the day index matches the old value.
- A DayReward with unlock 2 and disappear 4 offers its quest or sell on days 2 and 3 only.
- Quests with no non-holiday DayReward are neither offered nor removed.
- Progress added on a day outside 1–7 is discarded.
- `isProgressReached` reports false and `getProgressText` returns an empty string when the current day has no slot.
- The feature flag stays on while no start time is stored, and turns off once more than seven days have passed.